Several list dialogs set their choice mode with a bare literal, 1, and keep a comment nearby to explain what it means. The bare number is easy to misread or get wrong and forces readers to trust the comment. The code should say single-choice mode by name, so it explains itself the same way everywhere.

In the dashboard-layout picker inside DialogItemClickListener, the ListView gets setChoiceMode(1). A comment above it says 1 is single choice and that -1 in the layout params means MATCH_PARENT. The layout params already use ViewGroup.LayoutParams.MATCH_PARENT, so that half of the comment describes something the code no longer does. The magic number is the real cause, and the comment only exists to cover for it. I'll use AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView. The constant is defined on AbsListView, so that is its natural home, and it's the same class used for AbsListView.LayoutParams elsewhere.

Behaviour doesn't change, since the constant has the same value. Once it's named, the whole comment can go. The same cleanup applies to the other dialog builders: DashboardScreen, SettingsItemClickListener, DialogBuilder, DialogRunnable and the icon grid. Each gets the same constant, and DashboardScreen also gets Window.FEATURE_NO_TITLE for its literal 1. Stale comments about 1024 and FLAG_FULLSCREEN go too. No test is needed beyond confirming that the picker still allows single selection.